ShadowBox ignores the size a caller gives it. Passing a height such as 16.dp to the header shadow has no effect, so screens cannot control how tall the shadow is. The caller's modifier should take effect the same way it already does for FadeBox.

ShadowBox starts from the modifier supplied by ShadowBoxDefaults, adds the vertical gradient background, and only then chains the caller's modifier at the end. ShadowBoxDefaults probably sets a default size. In Compose the first size constraint in the chain wins, so a later height from the caller cannot override it. That would explain why the shadow keeps its default height. The doc comment even says the caller's modifier comes after the background.

I'll put the caller's modifier first and add the defaults and the background after it, which is the order FadeBox uses. I'll update the doc comment to match. The defaults should then fill in only where the caller sets nothing. One side effect is that things like padding from the caller now sit outside the gradient instead of inside it. I think that is acceptable because it matches FadeBox. A Robolectric test should give ShadowBox a 16.dp height and a test tag, then check that the tagged node's height in pixels equals 16 times the display density, rounded.